The AMC scheme error callback refers to its error type, null checks, lambda base and unit result through short names like v_2, j_2, k_2, l_2 and i_2. These say nothing to a reader. Switch it to the real Volley and Kotlin runtime types so it reads like the related handlers. Its behaviour must not change.

Today SchemeActionHandler extends k_2 and implements l_2, and its i method does the following. It casts its argument to v_2 and checks it with j_2.e. It dismisses the progress indicator through ProgressHelper.dismiss and asserts the fragment's userInfo with j_2.b. It then passes the error to AppUtils.handleVolleyError and returns i_2.a. Nobody can tell from those names that this is a one-argument Kotlin lambda taking a VolleyError. The sibling handlers (FundActionHandler, OtpSubmitHandler, SchemeListParser, FundListResponseHandler) are getting the same mapping, so I apply it here as well: Lambda and Function1, VolleyError, Intrinsics.checkNotNullParameter and checkNotNull, and Unit.INSTANCE.

I change only imports and type names. I don't touch the logic. Progress is still dismissed before the error is handed on, and a null userInfo still throws before handleVolleyError runs. The method stays named i, and the constructor and the fragment field stay as they are. Anywhere that creates this handler or casts it to the old interface probably needs a look. A test should confirm that a VolleyError still dismisses progress, reaches handleVolleyError with the fragment's session, and yields Unit.INSTANCE.